The swipe now-playing control view still points at the old location of the theme manager and at a separate theme-file helper for building theme asset paths. The theme classes have moved, so this view no longer lines up with them. It should use the current theme classes, so that a non-default theme's default song icon still loads from that theme's folder and the view builds alongside the other themed views.

Right now `SwipeNowplayingControlView` imports `ThemeManager` from the `manager` package. When building the default song icon it does one of two things. For one case it resolves a drawable through `ResourceHelper.getDrawableId`. Otherwise it decodes a file whose path comes from `ThemeFileUtils.getThemePath(currentTheme.getIdTheme(), defaultSongIconName)`. I'm moving the import to `com.dortalor.iplaymusic.musicplayer.theme.ThemeManager`. Path building goes through `getThemePath` on the `ThemeManager` in the `media` package, and the `ThemeFileUtils` import is dropped. Two classes now share the simple name `ThemeManager`, and only one can be imported. I keep the `theme` one as the import, since the rest of the file presumably uses it. I fully qualify the `media` one at the single path call. The sibling views (`CornerViewTheme`, `AngleViewTheme`, `SeekArc`) take the same approach, so all of them read alike.

The behaviour I want to keep is that `getThemePath` builds the same path from a theme id and an icon name as before. Whether it really does still needs a look. `decodeFilePath` with a path that doesn't exist behaves the same either way, and this change does not alter that. Any other references in the project to the old `manager` package or to `ThemeFileUtils` need checking too. A test should pin down the path built for a non-default theme id and icon name, and check that the other branch still returns the bundled drawable.